On the quick-send orders screen, pull-to-refresh never stops. After a refresh request finishes, whether it succeeds or fails, the refresh header keeps spinning. Only the load-more state gets reset. The header should close when the request completes. The success path should also not crash if the response comes back empty when it updates the prompt text.

In the request callbacks, both onError and onSuccess already call finishLoadMore(true) and finishLoadMoreWithNoMoreData() on viewDataBinding.refreshLayout and dismiss the loading dialog. Neither one ever calls finishRefresh(), so the refresh animation started by pull-to-refresh is never told to stop. The fix is to call finishRefresh() next to the existing load-more calls in both callbacks. That keeps the two paths symmetric and means the refresh state is cleared no matter which callback fires. Calling finishRefresh() when no refresh is in progress should probably be harmless. It's worth a quick check of how this layout behaves in that case, since the same callbacks also serve load-more.

At the end of onSuccess, tvPrompt is set from response.getTotal() without a null check. I'll guard that call with response != null. The earlier list-handling code in onSuccess should get a look too, because it may also dereference response. A test should pull to refresh and confirm that the header closes after both a successful and a failed request. It should also confirm that a null response does not throw at the prompt update.